AppOpenAdManager keeps its ad in a field of type P0.a_2 and loads and shows it through calls named a and b. Nobody can tell what kind of ad this is or what those calls do. The manager should use the SDK's own interstitial ad type and its load and show methods by name. Its behaviour must not change.

Today the manager stores the loaded ad as P0.a_2. loadAd calls the static P0.a_2.a with the context, ad unit id, an AdRequestData and an AdLoadCallback. showAd casts the context to Activity and calls appOpenAd.b on it. The call shapes match InterstitialAd.load(context, id, request, callback) and show(activity), so I'm renaming the type to InterstitialAd and the two calls to load and show. The field keeps its name appOpenAd even though it now holds an interstitial. Renaming it would reach into AdLoadCallback, which assigns manager.appOpenAd, so I'm leaving that for later.

AdLoadCallback has to change at the same time. It needs to extend the SDK's AdLoadCallback, override onAdLoaded and onAdFailedToLoad(LoadAdError), and cast to InterstitialAd, or the field assignment won't type-check. The Activity cast and the pending-callback handling stay exactly as they are, including the throw when the context is not an Activity. A test should check that a successful load stores the ad and that a failed load sets the field to null, so the next showAd starts a new load.